Many of the CORBA mapping classes bind the result of Arrays.asList to a throwaway List local that exists only to get an iterator. In some files that local is also the sole reason java.util.List is imported. The clutter should go, with the mapping behaviour left exactly as it is.

In the AltActSubStruct mapper, the conversion returns an empty list for a null array. Otherwise it wraps cSVector with Arrays.asList, stores that in a local List al, takes al.iterator(), and skips null elements. The local is never read again, so I can chain Arrays.asList(cSVector).iterator() directly. Once I do, java.util.List has no remaining use in this file and its import should go. Arrays and Iterator are still used and stay. The null-array early return and the null-element check do not change.

The same pattern appears in many sibling mappers, so I apply the same edit to each. In files that use fully qualified java.util names there is no List import to drop. I keep each file's existing cast, such as the Object[] cast in the loan-fee mapper, so that the element iteration stays the same. A test should confirm that a null array gives an empty list and that null elements are still skipped.